The lock-screen push activity has two problems. When a second notice arrives while it is already open, tapping it still acts on the first notice's "identify" rather than the newest one. Its wake lock also keeps the screen on after the activity is no longer visible. Tapping should follow the latest notice. The screen should be held awake only while the activity is on screen, and again when it comes back.

Right now onNewIntent acquires the wake lock and updates the message count text, but it never calls setIntent. So getIntent() in onClick keeps returning the launch intent, and the "identify" value read there comes from the first notice. Calling setIntent(intent) in onNewIntent fixes that. I'll also rewrite the comment so it says onClick now reads the newest notice. I'm choosing this over stashing "identify" in a field because onClick already goes through getIntent(), so nothing else needs to change.

The wake lock is acquired only in onNewIntent and released only in onDestroy, so it can outlive visibility by a long time. I'll release it in onStop. Before releasing, I'll record in a boolean whether it was held (mWakeLock != null), and in onStart I'll reacquire it only when that flag is set. That way an activity that never got a new intent doesn't start holding the screen on. This probably relies on releaseWakeLock nulling mWakeLock, and onDestroy releasing again has to be harmless; both still need a look.

A test should check two things. After a second intent, onClick uses the second intent's "identify". And a stop/start cycle releases the lock and then reacquires it, but only if it was held before the stop.